The saved-images folder name "quote_app_saved" is written out as a literal in every place that saves or loads quote images, including the offline quotes screen. A typo or rename in one spot would split saves across folders or hide them from the gallery. All screens should use one shared definition.

In OfflineQuoteActivity, onSaveInit hands the bitmap to SaveRasterImage with the hard-coded folder "quote_app_saved". The same literal appears in QuotesActivity, EditorActivity and SavedGalleryActivity. SavedGalleryActivity passes it to UserSavedItemsHelper and to setFolderAndReload to read images back. Nothing ties these copies together. If the saving side and the gallery side drift apart, saved quotes probably stop showing in the gallery.

AccountItems already holds app-wide values such as THUMBS_PREFIX, so I am adding SAVING_FOLDER there. Every caller, including this one, points at it, which means importing AccountItems here. The other screens also get their intent keys and similar strings moved into AppConstants at the same time. The constant's value has to stay exactly "quote_app_saved", or images saved under the old name are lost from the gallery. A test should check that saving from this screen writes into the same folder UserSavedItemsHelper reads from.